The nested preference helper on CPEnvironmentActivity, EnvironmentPrefrenceUtils, has a misspelled, awkward name, and some of its readers are named inconsistently. The root-check code here should use the cleaner, renamed helper, with root-check behaviour unchanged, so every environment switch is read through one consistently named API.

Right now this class reads the root-check switch in two places through CPEnvironmentActivity.EnvironmentPrefrenceUtils.isRootCheck(context). In the background task, the file and system/app checks run only when the switch is on. Otherwise a fresh not-rooted RootCheckResult is stored. In the else branch, which works on the existing rootCheckResult, a switched-off check forces rooted to false. Renaming the helper breaks both call sites, so each one has to point at EnvironmentPrefs. The method name isRootCheck already reads fine, so I keep it and do not invent a new one.

The renamed class has to expose isRootCheck with the same default of true when the key is missing. Otherwise a fresh install would skip root checking. The other callers move over as well: the simulate-shot reads, the distance check (now isDistanceCheckEnabled) and the orientation check (now isSimulateShotOrientation). Tests should pin three things. With the preference unset, the check runs. With it set to false, a not-rooted result comes back. A previously rooted result gets cleared in the else branch.